A guest sign-in that the user closes at its terms screen still hands the user's npsn to the analytics library, so a login gets reported for a session that never completed. The npsn should reach analytics only after the outstanding terms are agreed. Along with this, the terms agreement step and the agree dialog need one clear rule for who owns the terms list and who may strip optional terms from it.

Right now `afterLogin` calls `NPMapWrapper.setNpsn` before `checkAdditionalTermsFromEnterToy` even starts. A user who backs out at the terms dialog is therefore already reported. I'll move that call into the success path, just before the default push policy is set. The test should start a guest sign-in, close it at `closeBtn`, confirm the alert, and await its result. It should then count `sdk_login_f` events and expect exactly 2.

The agreement path also needs sorting out. `NXPTermsV1.agree` builds `termsListToAgree` as a private copy and strips optional terms from it, so the caller's list is left alone. I'd rather have `agree` work directly on the list it receives, send that list, and say in its comment that it mutates the caller's list. Optional terms still never go in the request; their value still travels through the policy call. The one caller that needs its list afterwards, `NXPAgreeTermsDialog` on the path where every term was already agreed, passes `new ArrayList<>(agreeTermsList)` instead. Any other caller of `agree` still needs a look, in case it reuses its list after the call and would now see the optional terms gone.